The web view client crashes when an "astsuccess" or "asterror" callback URL is malformed. A missing part after the colon, too few slash-separated values, a non-numeric error code, or an error message with bad percent-encoding each throws an unchecked exception from URL handling. Such URLs should be consumed quietly. A usable error code should still reach the error callback, even if its message is missing or cannot be decoded.

At present, `shouldOverrideUrlLoading` takes `url.split(":")[1]` and splits it on '/'. It then reads `tokens[0]` and `tokens[1]` without checks. A URL like "astsuccess:" or "astsuccess:A" therefore throws an index exception. On the error path, `Integer.parseInt(tokens[0])` can throw NumberFormatException. `URLDecoder.decode` can throw IllegalArgumentException for bad escapes, and only UnsupportedEncodingException is caught. Any of these breaks the WebView callback instead of handling the URL.

I guard the split result and check how many tokens there are. On the success path I simply return true when fewer than two tokens exist. I don't report an error, because there is no code to report and inventing one would mislead the callback. On the error path, an unparsable code also returns true without calling back. A parsable code always reaches `onError`. The message is empty when there is no second segment, and it is the raw undecoded segment when decoding fails. That fallback only runs when `tokens.length > 1`, so reading `tokens[1]` there is fine. I keep `TwoStepLoginWebViewClient` consistent with this, requiring four tokens on its success path.

Tests should cover several cases: a bare scheme with a colon, a single success token, and a non-numeric error code, none of which should throw or invoke a callback. They should also check that a code without a message yields an empty message and that a malformed escape like "%zz" passes through unchanged.